RecordingUploadTest's teardown cancels all WorkManager work and moves straight on to close the session and reset shared state. The cancelled workers, including the widget's session, may still be running at that point. Teardown should wait until that work has really stopped, so later tests don't inherit leftover workers.

Right now `stop()` calls `WorkManager.getInstance(app).cancelAllWork().result.get()` and then goes on to `AuthTokenClock.closeSession`, resetting `RecordingConsent.granted` and `RecordingService.recordingState`. The future from `cancelAllWork` probably resolves once the cancellation is recorded, not once the running workers have stopped. So the widget's session worker can still be executing, or still reporting its stop on the main thread, while those globals are cleared. That probably makes the next test flaky.

I'll switch to `WorkManagerImpl.getInstance(app)` because it exposes `processor`. After the cancel I'll `waitFor { !workManager.processor.hasWork() }`, which blocks teardown until the processor has no work left. Relying on an internal class is acceptable in a test. It beats a fixed sleep, and it beats watching individual work infos, because the check covers every worker, not just the widget's. The existing `waitFor` helper supplies the polling and its limit. The comment should also be widened, since teardown now ends all of the test's work and not only the widget's.